The block-now session DAO can't be used cleanly from Kotlin coroutine code. Its insert and read methods take continuation parameters of unclear, mismatched types (the all-sessions read even takes a different one from the others), and they carry no result type. Callers can't treat them as ordinary suspend functions or reach the DAO through an interface, the way the recurring-session DAO is meant to be reached. I want the three operations callable as normal suspend calls returning Unit, a nullable session and a list of sessions, while reads and writes behave exactly as they do now.

Today the DAO wraps the database with insert, delete and update adapters and keeps one prepared statement for delete-by-id. It builds ten more statements that it never keeps. `insertSession` hands a `BlockNowSessionWriteTask` of kind 2 to the coroutine helper's `i`. `getSessionById` binds the id into a one-argument query and runs `BlockNowSessionQuery` type 0 through `h`, each time with a fresh `CancellationSignal`. `getAllSessions` does the same with a zero-argument query and type 1. The trouble is the signatures. Two methods take `l9.Continuation` and the third takes `n9.i_2`, all raw. From Kotlin none of them looks like a suspend function, and no interface can declare them as one.

The root cause is that the suspend calling convention is only half followed. The Object return is there, but the trailing parameter isn't `kotlin.coroutines.Continuation` with the proper type argument. I will type it as `Continuation<? super Unit>` for the insert, `Continuation<? super BlockNowSessionEntity>` for the lookup, and `Continuation<? super List<BlockNowSessionEntity>>` for the list read. Kotlin then sees them as `suspend fun insertSession(...): Unit`, `getSessionById(...): BlockNowSessionEntity?` (the Java type is a platform type, so the interface should declare it nullable, because no match returns null), and `getAllSessions(): List<BlockNowSessionEntity>`. With that in place, the class can implement a small API interface that declares those three operations, so callers depend on the interface and not the concrete class.

I considered two alternatives. One is Kotlin extension wrappers that cast continuations into the old types. The other is rewriting the whole DAO in Kotlin. Casting hides the mismatch instead of fixing it. A rewrite would disturb the adapter and statement wiring, which works. Changing only the parameter types and imports keeps the method bodies as they are: same SQL text, same query types 0 and 1, same write kind 2, same per-call `CancellationSignal`.

While the imports are being redone, I'll point the coroutine helper and query builder at the classes the data layer already uses in `z2`: `d_2` and `x_2`. The AppInfoDao and FolderDao wrappers already build their queries with `x_2.b`. The names are unclear, but `x_2.b(1, ...)`, `.q(1, str)` and `d_2.a.h`/`d_2.a.i` need to keep the same meaning that `RoomSQLiteQuery` and `CoroutinesRoom` had here, and I should check that before relying on it. The statement type moves to `SessionSqlStatement`, with the same database and the same ids 9 through 14 and 4 through 8. The recurring-session DAO gets the identical treatment, with its own interface and statement ids 15 through 24.

Other work follows from this. The interface has to exist with matching signatures. `SessionSqlStatement` has to accept the same `(database, id)` constructor that `SharedSQLiteStatement` did. Any caller that built or passed an `i_2` or `l9.Continuation` into these methods probably needs to become a plain suspend call. I still need to look for such callers, and for anything else in the project that still refers to the old statement class.

A test should drive the DAO through the interface from a coroutine. It should insert a session and read it back by id with every field intact, including the decoded blockedApps list. It should get null for an unknown id and an empty list from an empty table. After several inserts, `getAllSessions` should return every row. Running two reads concurrently would confirm that each still gets its own cancellation signal and that neither interferes with the other.